The H5 game loading code in the presenter, and the web activity's download listeners, use meaningless local names: `s1` for the guid passed to the group/config lookup, `q` for the fetched quality data, and `s1`, `s2`, `s3`, `l` for the download callback parameters. Readers have to trace each value back to find out what it holds, which makes the guid-selection logic hard to review. These should read clearly, with names that say what each value is, and with no change at all to how games load or downloads are handled.

Right now each of the two loading paths in `H5GamePresenter` runs as a background block that builds an `H5PlayData`. The first path fetches a `DataPawn` through `GameQualityFetcher.getQuality(gindex, gVersion)` into `q` and returns null if it is null. It then stores it in `dataPawn` and, when no local wmod config is stored, picks a guid into `s1`. It starts from the caller's `guid`, falls back to `getGameDetail(gindex).getGuid()` when that is empty, and returns the play data without a group if both are empty. Only after that does it pass `s1` to `getDownConfig`. The second path sets `s1` from the caller's `guid`, replaces it with the detail bean's guid whenever the details load, and also decides portrait versus landscape from width and height. It then fetches quality into `q` with no null check and later hands `s1` to `getDownConfig`.

The problem is only one of naming. `s1` is the single most important value in both paths, the guid that decides which mod group is downloaded, yet nothing about its name says so. Next to the comments explaining the fallback order, `s1` reads like scratch space. `q` is a little better but still forces a glance back to the `getQuality` call. In `BaseWebActivity`, both `onDownloadStart` overrides, one for the Tencent `DownloadListener` and one for the other `DownloadListener`, name their parameters `s1`, `s2`, `s3` and `l`. Someone touching that code cannot tell which string is the user agent and which is the MIME type.

I will rename `s1` to `gameGuid` and `q` to `quality` in both presenter paths. I will keep the two paths symmetrical so they can be compared side by side. I am choosing plain renames over restructuring, for example pulling the guid selection into a helper, because the two paths choose the guid differently. The first prefers the caller's value and falls back to the details. The second always prefers the details when they load. Merging them would risk changing which guid reaches `getDownConfig`. This task asks for readability with identical behaviour, so the control flow, the early returns and the existing comments all stay exactly as they are.

For the download listeners I will use `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, matching the order in which the callback delivers them. The bodies only use `url` to open an `ACTION_VIEW` intent, so nothing inside them changes. Java matches overrides by parameter types, not names, so renaming parameters cannot break the override in either anonymous class.

The edge cases are about scope. The new local names must not shadow or collide with anything already visible in those blocks. The enclosing method already has `guid`, `gindex`, `gVersion` and `h5Data`, and I should check that no field or outer local called `quality` or `gameGuid` exists. Every use must be renamed, including the `isEmpty` check in the first path and both `getDownConfig` calls. Otherwise the build fails, or worse, it picks up a different variable. Since each variable is declared and used inside a single block, a careful rename within that block covers it.

A test should pin down that behaviour is unchanged. In the first path, an empty caller guid should fall back to the detail guid. With both empty, the play data should come back without a group and `getDownConfig` should not be called. In the second path, `getDownConfig` should receive the detail guid whenever details load, and the caller's guid otherwise. For the web activity, a download start should still open the URL in a view intent.